The Facebook request listeners build diagnostic strings and call getMessage() but never use the results. The values go nowhere and only clutter the code. The error paths should keep their observable behaviour: stack traces still printed, engine callbacks still made, nothing else altered.

In UserNameRequestListener, the FacebookError catch in onComplete builds a "Facebook Error: " string into str2 and then drops it. Each of the four failure callbacks (onIOException, onFileNotFoundException, onMalformedURLException, onFacebookError) calls e.getMessage() as a bare statement and throws away the result before printStackTrace. These look like leftovers from logging that no longer happens. The same pattern runs through the sibling listeners and GalFacebook, so I am cleaning them up together.

I could wire these strings into a real logger. That would change output and was never asked for, so I simply delete the dead expressions. getMessage() is a plain getter here, so dropping the calls has no side effect. The JSONException catch block stays empty, the FacebookError catch is left empty, and printStackTrace stays in every failure callback. No test checks string contents. The check that matters is that the code compiles and the listener callbacks still print stack traces and call the engine as before.